In RemindDialog, the field that holds the close button is named mCloseTv. The "Tv" suffix suggests a TextView, but the view is an ImageView loaded from "close_btn". The name should describe the close button accurately so the dialog code does not mislead readers.

RemindDialog declares mCloseTv as an ImageView and assigns it in initView from the "close_btn" id. setCloseBtnListener then passes it to setViewClickLis. In this class the "TV" suffix marks TextViews, as in mTitleTV and mDescTV, so mCloseTv reads like one more text field. Renaming it mCloseBtn matches both the layout id and the public method setCloseBtnListener. I could have named it mCloseIv after its type, but the role is what callers care about, and the id already calls it a button.

The field is private. Its uses in this file are the declaration, the findViewById assignment and setCloseBtnListener, and all three need updating. Any other references inside the class still need a look. Behaviour does not change: the same view is found and gets the same listener. A test only needs to show that the listener passed to setCloseBtnListener still fires when the close button is clicked.